The shopping-cart predicate classes refer to the annimon stream predicate interface by an unclear short name, `az`, in imports, implements clauses, factory return types and comments. This makes them hard to read and search. They should use the library's proper `Predicate` name so the code is readable and consistent.

GoodsBoundPredicate imports `com.annimon.stream.function.az` and implements it raw. Its static `of(IGoods)` factory returns `az` and wraps the given goods, which is stored as is, even when null. The header comment also says it "implements az". Sibling predicates such as GoodsIdPredicate, GoodsCheckPredicate, MandatoryGroupFilter and SkuIdMatcher follow the same pattern. Callers like ShoppingCartPresenter cast `null` to `az`. `h` appears in place of `Consumer` in the same way. I am renaming the type reference across the whole set at once, so the import, the implements clause, the factory return type and the comment all say `Predicate`.

I am not adding generics or changing test logic here. The raw type stays raw, so callers that work with it raw keep compiling. The rest of the class, including how null goods reach GoodsHelper.matchesComboSku, still needs a look but should need no edits. Every remaining import of `az` elsewhere has to move in the same pass. A build should confirm that, and existing filter tests should still pass unchanged.